The torrent listener callbacks are named after events they don't report. Errors arrive through onRenamed, a finished torrent through onCancelled, a resume through onFinished, and session start through onDone. Callers are easily misled. The names and parameters should describe the real events, with no change in behaviour.

In TorrentDownload's alert handling, the error, file-error and METADATA_FAILED alerts call onRenamed with a message. STATE_CHANGED and BLOCK_FINISHED call onResumed, TORRENT_RESUMED calls onFinished, and TORRENT_FINISHED calls onCancelled. TaskListener's onDone really means the session has started, which is when DownloadTorrentManager resumes history. FetchListener's onStarted posts the "not a torrent file" error. The parameters are vague names like str and str2. I'm renaming the interface methods to onError(id, message), onUpdated, onResumed, onFinished, onSessionStarted and onNotTorrent, and fixing each call site so every alert lands on the method that describes it.

I'm not leaving the names and reordering the dispatch. That would move the TorrentManager status codes onto different events. Instead, each renamed override keeps the status its event already set: 16 on error, 15 on torrent finished, 13 on torrent resumed. The forwarding to downloadListener is renamed the same way. Other implementers, probably including CompositeListener, still need checking. A test should map each alert type to its callback and confirm the status codes are unchanged.